Every method on the stats DAO interface declares its continuation as a specific class tied to one caller. That stops any other coroutine from calling these methods. I want all five methods to accept the general continuation type so that any suspend caller can use them.

PNStatsDao's five suspend-style methods each name a concrete continuation class in their signatures: StatsUploadContinuation, StatsCleanupContinuation or StatsFetchContinuation. The implementation only passes that argument on to z7.f_2.b along with the database and a callable, so it needs nothing beyond the general continuation type. Tying the signatures to particular callers' state-machine classes is the whole problem. Another coroutine can't call deleteOlderThan or getRecentStats unless it happens to be that exact class. I'm widening every parameter to to.e_2 rather than adding overloads, because that matches what ExceptionDao, AnrDao and CrashDao need as well.

PNStatsDaoImpl has to change in step, or its @Override methods stop compiling. Existing callers keep working because they pass subclasses, assuming those classes really do extend to.e_2, which I still need to check. The return type stays Object, and the callables and the query text stay as they are. A test should call each DAO method from an ordinary suspend context and check the rows it gets back.